The ride repository does not compile against the current data layer and is hard to follow. Its writes go through numbered helper blocks with unclear names, and it still refers to old entity fields (`created`, `resume`, `externalRef`, `data`) and an old utilities package. The entity and helper classes around it have since been renamed. The repository needs to build again against the current model and Room/SQLite APIs. Every insert and check should read plainly at its call site, and ride, event, payment and address rows must be stored exactly as before.

Today every insert in this class is handed to `performSuspending` as something like `h_2(19, this, entity)`. The integer picks which insert adapter runs. The address existence check goes through `f0_2(sequence, rideId, serialNumber)`, and the other queries go through `RideStatementBlock` with a kind number. I cannot tell from the call site what `h_2` with 19, 20, 22 or 23 inserts into, and the file imports these helpers from Compose packages where they clearly do not belong. The query class is now `RideShiftQuery`, with its kind-to-result-type contract documented on it, and address updates go through `RideAddressesUpdate`. AppUtils has moved to `app.util3` and exposes `parseCoordinates`, which other code already uses for position text.

I plan to drop the numbered insert indirection. Each insert becomes a trailing lambda on `performSuspending` that calls the relevant adapter's `insertAndReturnId` with the connection and the entity. I am keeping the existing read-only and in-transaction flags as they are. I could keep a dispatcher keyed by integer, but that keeps the mystery numbers. A lambda shows what is being written, and `insertEvent` still returns whatever the block yields, which `recordPayment` casts through Number to Long to Int as the event id. The adapter property names (`ridePaymentsFlow`, `rideRecordsFlow`, `rideEventsFlow`, `rideAddressesFlow`) do not obviously match the entities passed to them. I need to check each one's declared entity type before relying on the pairing, and it is probably worth renaming them later.

I will inline the address existence check as a prepared statement on `ride_addresses`, filtered by sequence, ride and serial_number. It binds sequence and rideId as longs and serialNumber as text, and returns `step()` and a non-zero first column. Like the ride check behind kind 1, it uses `COUNT(*)=1`, so two duplicate rows count as "not existing" and fall through to an insert. I am keeping that behaviour as it is.

The entity fields follow the current model. On `RideEvents`, `created` becomes `time`, and the resume value goes into `tariff`. On `RidePayments`, `externalRef` becomes `transaction` and `data` becomes `details`. `details` is non-null, so a null `data` argument becomes an empty `JSONObject` and is no longer stored as null. That is a visible difference a test should cover. In the method that takes a resume value, the insert switches to `Rides`, using `start`, `startTotal`, `startOccupied`, `startControl` and `startPosition` for started, distance, duration, fare and position. The first insert near the top still builds `Ride` with number, serial number and tariff. The address cursor mapping keeps its column order and null handling and only switches to `parseCoordinates`.

Ordering must not change. The ride row is written before the WITHDRAW and INVAIN_PAYMENT events. The payment event is inserted before the payment row that refers to it. The address write happens before the start event in both branches. With no sequence given, kind 12 still yields the last sequence, and null gives 0. Every other call site using `RideStatementBlock` with kinds 1, 2, 8 and 12, and the arguments passed to it, has to move to `RideShiftQuery`. I should confirm its constructor overloads accept the same argument shapes.

Tests should run against an in-memory Room database. They should check that a given sequence updates an existing address and inserts one otherwise. They should check that a missing sequence picks the next one after the highest stored sequence, and 0 when none is stored. A payment should be stored as PAID, linked to its event id, with empty details when `data` is null. Resuming a ride should write a START event carrying the resume value in `tariff`, and the payments flow should re-emit when `ride_payments` or `ride_events` changes.